The futures search page test only checks that rows appear, that nothing is untappable, and that a row's star marks the futures pair as a favourite. It never checks that typing in the search box filters the futures list. Typing should narrow the Derivatives rows to matches, so that a broken filter on that tab gets caught.

Right now futuresStarMarksFavourite opens the search, moves to its futures page, and waits for the list to contain "ETH". It asserts that StartApp.untappable finds nothing, then walks the adapter's differ list to the ETH future and taps its star. The search input is never used on this page, so the filtering path for futures rows is not covered at all. I want to type into binding.searchInput with the existing StartApp.type helper before the adapter lookup. The doc comment should also say the test covers narrowing.

The check goes through rows(list) and idleUntil, because the filter probably updates the list asynchronously through the differ. The condition is that "BTC" disappears and "ETH" stays. That pins down both sides: a filter that does nothing and one that over-filters both fail. I type lowercase "eth" so a case-sensitive match would fail too. The star lookup runs after filtering, so it still finds ETH in the narrowed current list, which leaves the favourite assertion as it is.